The market-value and share-capital tip icons on the stock detail view still build their dialogs through the tips dialog factory's old interface, which took the whole stock record. That factory is being reworked to depend only on the stock's market, so both tips must keep showing the right dialog per market.

Today onGxlTipClick and onZgbTipClick each construct a QuoteTipsDialogFactory with the context, a type (2 for the market-value tip, 3 for share capital) and the full stockData, then call create(). If a dialog comes back, they show it, and the click is reported either way. The factory apparently only needs the market to decide which text to show, so passing the whole BaseStockData couples it to the detail view's model for no gain. I will pass stockData.mStockCode.getMarketType() and call buildDialog(). I am not keeping create() as a wrapper, because callers in other files probably need the same update and a single entry point is clearer.

The null check and show stay as they are, and so does the reporting. I will reword the comment so it says the click is reported whether or not a dialog is shown, since create() no longer exists. One edge case needs a look: dereferencing mStockCode here means a missing stockData or mStockCode now fails in the view rather than inside the factory. A test should check that type 2 and type 3 give the expected dialog for each market, and that the click is still reported when no dialog is built.